The assist-money response parsing loses apps. Its maps are keyed by category id, so several apps that share a category overwrite one another, and their dates and read counts go with them. Each app in the response should keep its own entry, date and read count.

For every object in the response, the parsing loop calls BannerListRequest.parseAppInfo. It then stores the AppInfo in appInfoMap, the second-to-last value as a string in categoryMap1 and the last value as an int in categoryMap2. All three maps use info.getAppCategoryId() as the key. Apps are often grouped under one category, so only the last app of each category survives in the maps. The list, however, gets every app, and the two then disagree. The fix is to key all three maps by info.getAid(), the app id, which should be unique per app. The comment above these puts needs to say app id instead of category id.

Readers of these maps probably look entries up by category id today, so every consumer needs a check to make sure it now passes an aid. The map key types also need to fit whatever getAid returns. If two entries really do share an aid, the later one still replaces the earlier. A test should feed two apps with the same category and different aids and check that both keep their own date and count.